Online song search breaks when the query contains characters other than plain spaces, such as ampersands, plus signs, question marks, hash marks or non-ASCII letters. These get sent raw in the request URL, so the server receives a truncated or garbled query. Searches for such titles should work correctly.

Right now searchSongOnline builds the findsong URL by gluing the query on after replacing spaces with %20, and nothing else. Any character with meaning in a query string passes through untouched. An & starts a new parameter, # starts a fragment, and a + is read as a space by most servers. Accented or non-Latin text goes out unescaped. So the server sees the wrong query.

The project's StringUtils already has urlEncodeString, and I'll use it on the query instead of hand-escaping more characters one by one. Form-style encoding probably turns spaces into "+". Replacing "+" with "%20" afterwards keeps spaces encoded the same way they are today. A literal plus in the query should already be escaped to %2B, so it isn't touched. I still need to check that urlEncodeString encodes as UTF-8 and what it returns for an empty query. A test should confirm that queries with spaces, &, + and non-ASCII text come out as the expected percent-encoded strings.